When the rich client's expression editor asks for the state of a repository item set expression, it does not get the repository path, item type, chosen item ids, whether several items may be chosen, or the retriever. It likely gets only a generic state. The editor needs these details so users can see and pick items. The targeting variant of the expression needs its own state.

Today `createExpressionState` in `ExpressionStateFactory` returns null for a null expression and logs the class name. It then tests `DateTokenExpression`, then `TokenExpression`, and so on down the chain. An item set expression is probably a token expression, so it falls into a generic branch, and the item-set details never reach the client. I want two dedicated state types, one for `atg.web.expreditor.targeting.RepositoryItemSetExpression` and one for the targeting subclass in `atg.ui.expreditor.targeting`. Both take the expression, the factory and `pDeep`, like the other states do. The order of the checks matters. The ui targeting class is a subclass of the web one, so its check has to come first. Both checks also have to come before the date-token and token checks, or a broader branch would catch them first.

A test should build a web item set expression from a `TokenConstruct`. It sets repository, item type, `allowMulti` and `retrieverClass`, plus a value such as "b1,b2". It then asserts that each getter on the resulting state returns those values. A second case uses the targeting subclass with no attributes. It checks that `allowMulti` is false and that the retriever class is null, and that the factory still returns the targeting state rather than the plain one.